On the group (clan) square, a user who belongs to no clan sees the "no clan" block, but tapping it does nothing. The same seems to hold for the search and rule buttons and the my-clan block. Tapping the no-clan block should start clan creation when the user's level meets the clan level limit the server sends with the clan list. Below that limit it should show a toast and open nothing. Without this, users cannot create a clan from the square, and nothing tells them why. Tests should tap the real view, not call screen methods directly.

The group square's tests currently cover three things: opening through the route, showing one's own clan or the no-clan state, and the clan search. The screen's data binding resolves the id'd views, including layoutMyClan and layoutNoClan, but it holds no click variable and wires no listeners. So a tap on layoutNoClan probably reaches nothing. The activity's create and detail handling is never connected to the views. This is the gap users hit.

I want the taps to go through the binding, the way the other screens already do it: a ClickHandler per source id that forwards to the GroupSquareActivity given via setClick. The other option is to set listeners by hand in the activity, but that would split this screen off from the pattern the rest of the app uses. The forwarding has to read the variable at click time, and a null variable has to make the tap a no-op. Search, rule, create and clan detail can all go through the same path. That means ivSearch and tvRule become id'd views, and the mapped binding count grows to match.

The level check depends on the server's clanUserLevelLimit from get_clan_list, compared against the signed-in user's userLevel. I only pin one level clearly above the limit and one clearly below it. The exact boundary at the limit itself still needs a look at the activity's comparison before I assert anything there. The below-limit toast the activity shows is the fixed text "用户等级达到10后才可创建". It names a number that differs from the limit of 3 the test serves, so how that text relates to the server limit still needs a look. For now the test asserts only the text that actually appears.

For the tests, I add a helper that signs in user 1001 at a given level, serves an empty clan list with limit 3, opens the square, and waits until layoutMyClan is gone. It then returns layoutNoClan. One test clicks it at level 5 and expects the next started activity to be CreateGroupActivity. The other clicks it at level 2 and expects the toast text and no started activity. Both tests use performClick, so they exercise the binding wiring and not the activity's methods directly.